Several list screens, including ActivityCL, still cast the results of findViewById and of the adapter holder's getView to concrete view types even though those lookups probably already return the requested type. The IDE and lint flag these casts as redundant, which clutters the code and hides useful warnings. The lookups should read cleanly without explicit casts, with no change in what any screen shows.

In ActivityCL, setAddress_view inflates address_dialog and casts the two findViewById results to RecyclerView for the province and city lists. The list adapter's convert code casts each helper.getView result to TextView for title0, title, text, times0 and address_text. findViewById on a View is probably generic on the compile SDK in use, and helper.getView probably returns a generic view type, so the compiler infers the target from the declared variable and the casts add nothing. That is worth confirming against the project's compileSdkVersion and the holder class before I drop them. ActivityGR and ActivityQY use the same pattern in their adapters, so I clean those too to keep the list screens consistent.

I keep the explicit local variable types, which is what drives the inference, rather than switching to unchecked helper methods or view binding; that would be a much larger change for a warning cleanup. The risk is the same as before: a mismatched type still fails at runtime with a ClassCastException, now raised at the implicit cast instead. No logic or text, including the "报废车" label, changes. A test only needs the module to compile and the address dialog and list items to render as before.